Several local variables in ForumDetailViewModel have names that say nothing about what they hold: instance2, str, description2, removeVideoContent, clearHtmlFormatCompletely. The last two are also the names of the helper methods they store results from. Anyone reading or reviewing convertQuestion has to trace every assignment to see what each variable means, and that makes it easy to misread the brief and description logic. Please rename these locals so each name says what the value is. Behaviour must not change at all: same calls, same order, same null handling, same fields set on the returned AnswerEntity.

The constructor gets the database through AppDatabase.getInstance(HaloApp.getInstance()), keeps it in a local named instance2, and takes forumDao from it. The "2" appears to exist only because an earlier local is already called instance, for the RetrofitManager. convertQuestion is harder to read. It declares a bare str at the top and assigns it inside a chained null check: removeVideoContent runs on the description, clearHtmlFormatCompletely runs on that result, and if any step gives null the value falls back to "". That value becomes the brief. The method then reads the description a second time into description2 and runs the same two cleaners. The intermediate results sit in locals that share names with the static helpers, so removeVideoContent means both a method and a string in the same expression area.

No logic is wrong here. The cost is readability. A reader of convertQuestion has to work out that str is the brief, that description2 is the description text that gets cleaned and finally passed to setDescription, and that the locals named after the helpers are intermediate strings. The naming in the sibling classes is being tidied the same way (instance2 and friends in the post list view model, videos1 and list1 in the answer list fragment), so this file should match.

I am choosing plain renames: database, brief, descriptionText, withoutVideo and plainText. Collapsing the three near-identical tails of convertQuestion into one path is tempting, since the existing comment already says they set the same fields and differ only in the description value. I am still keeping the structure. A restructure would change control flow in a method that calls getTime().getCreate() and other getters on every path, and reviewing that for exact equivalence is a separate job from naming. With a pure rename the review is mechanical.

There are a few edge cases. The chained assignment inside the if condition reuses the variable being assigned, because the second call takes the first call's output. After renaming, brief has to be the argument to clearHtmlFormatCompletely, so I do not pass description by mistake. descriptionText is reassigned to plainText or to "" before setDescription, and all three exits need updating consistently. The new names must not shadow fields or clash with other locals in the method, and the static calls through CommonUtilsKt have to keep resolving to the helpers, which they will once the locals no longer share their names. The parameter questionsDetailEntity and the field assignments stay exactly as they are.

Nothing outside the method bodies changes. No signatures, no fields, no callers. If there is a unit test for convertQuestion, it should pin down three cases: a null description gives "" for both brief and description; a description that cleans to non-null text gives that text in both; and the other fields (count, bbs, create time, and type "question") are set the same on every path. Existing tests should pass without edits. That, plus compilation, is the check that the rename changed nothing.